The PDF417 writer cannot be used through the library's normal API. It calls helpers with unclear one-letter names (`a()`, `b()`, `c()`, `d()`) on the encoder, the output bit matrix and the `Dimensions` hint. Nothing says what these do, and they probably do not match the public accessors those types offer. The writer also lacks the `encode(contents, format, width, height)` form without hints that the `Writer` interface expects. The writer should build against the standard types and accept calls with or without hints. Its output should decode back to the input text and respect the margin and dimension hints.

Right now the writer gets the barcode grid through `encoder.a()`, clears its output with `matrix.b()`, and reads the height with `matrix.c()`. It sets modules with a two-argument `matrix.b(x, y)`. It passes the PDF417 dimensions hint as `dimensions.a()`, `c()`, `b()` and `d()`. From where they are used I can work out what each one must mean. The first fetch is at scale 1, with a row-height factor of 4, and feeds the rotation check. The refetch when `scaleFactor > 1` gets the same grid again at the larger scale. `matrix.c()` seeds the bottom-up row index, so it is the height. The `b` with no arguments runs right after construction, so it is a clear. The `b` with two arguments sets a module. The order of arguments to `setDimensions` tells me the dimension getters are max columns, min columns, max rows and min rows. A single name `b` that both clears and sets is confusing on its own, and it probably does not exist on the standard `BitMatrix`.

So I map each call to the descriptive method it stands for. That means `getBarcodeMatrix`, `clear`, `getHeight` and `set`, plus `getMaxCols`, `getMinCols`, `getMaxRows` and `getMinRows`, keeping the argument order of `setDimensions` exactly as it is. I won't add adapter shims under the old names. That would keep the confusing overload of `b` and hide the mismatch. The logic stays the same: the rotation decision, the refetch and re-rotate when scaling up, the margin offsets, and the inverted row fill.

The writer also needs the hint-free `encode`. I'll have it pass null hints to the five-argument version instead of an empty map, so there is one code path. I still need to check that the five-argument method guards `hints.containsKey` behind a null check. Otherwise the new overload would throw. Related writers, such as the Data Matrix writer and its `SymbolInfo` and `ByteMatrix` accessors, need the same renaming. Other callers of these accessors should be checked as well.

Tests should do a full round trip through rendering and `PDF417Reader`. They should check that the dark area sits inside the default margin, and that a `MARGIN` hint moves it. A `PDF417_DIMENSIONS` hint should change the shape. Requesting a tall size should trigger rotation and still decode. An area large enough to scale up should produce a larger symbol that still decodes.